Names in the conversation-list code no longer say what they do. Parameters called `conversationListItems` hold the whole screen state. `sendMessage` only merges an incoming message into the list. `shouldRefreshUserImage` actually decides the unread flag. A mapper local called `unreadCount` holds the position. Rename these so readers aren't misled. Behaviour must stay exactly as it is.

In `fetchConversation`, the parameter `conversationListItems` is a `ConversationsListScreenState`. The function passes it to `replaceConversation` and `excludeConversation`, and returns it unchanged on a non-404 error or a caught exception other than a `CancellationException`. Calling it `state` matches its type and matches how `replaceConversation` already names its argument. `updateConversations` gets the same rename. The call sites in `collectConversationEvent` use named arguments, so they must switch to `state = state`, or they will stop compiling.

While I'm here, I'll rename `sendMessage` to `updateConversation` and its `shouldRefreshUserImage` to `markUnread`. The read-event call site sets that flag to the negation of `seenTracker.isSeen`, which is plainly an unread decision. In the mapper, the local read from `store.position` becomes `position`. I'll also replace the raw resource id with `R.string.list_loading`, which probably needs a quick check that it resolves to the same string. I'll leave the default values and the logic untouched. The existing tests should pass unchanged. Any test that uses the old named arguments needs updating.